Submitting a channel provider application can crash with a null pointer instead of returning a clear error. This happens when no bank link row matches the submitted bank number. It also happens when a split-routing centre has no linked "other centre", which occurs in two places where trans types are resolved. The request should fail cleanly with "service provider does not exist" when the bank link is missing. It should carry on gracefully when a centre lacks the link.

Right now the service looks up `applybankLink` by `bankNo` with `setMaxRows(1).findUnique()` and uses it without checking the result. If no row matches, it is null, and a later use probably throws. The correct answer in that case is that the provider does not exist. The method already returns `F.Either`, and `FailCoding.SERVICE_PROVIDER_NOT_EXIST` expresses exactly this. So I return `F.Either.Right` of that code right after the lookup, before any routing queries run.

The second problem is inside the loop over `centerMches`. Each one is matched to a `DefrCenter`. When nothing matches, the fallback is `orElse(new DefrCenter())`, and that empty centre's `getOtherCenterId()` is probably null. The `transTypes` filter then calls `.intValue()` on it and throws. I add a null check on `center.getOtherCenterId()` inside the filter, so an unmatched centre falls through to `new TransType()` just like an unmatched trans type already does. The mch still gets `sourceCenterId`, and its trans id and type come from the empty `TransType`. The same loop appears in a second method later in the class, so I apply the identical guard there.

I considered skipping such mch entries entirely. That would change which records get processed, though, and the current design plainly prefers empty-object fallbacks. Tests should cover three cases. A missing bank link returns the not-exist code. A centre without `otherCenterId` no longer throws in either method and leaves the trans fields as the empty `TransType` supplies them. The normal matching path behaves as before.